The send-store-message screen no longer builds against the shared code it depends on. The base activity, the list adapter builder and the message bean classes have been tidied into a consistent, readable Kotlin API. This screen still uses the older names and builds its beans by mutating blank instances, so it fails to compile. I want this activity brought in line with the cleaned-up API and nothing else changed. The same four audience options and six announcement types should appear. Member-card checks, receive counts, type lookups and message submission should all work exactly as before.

Today the activity builds two lazy lists by hand. The first is `customTypes`, four audience options with a type code and a Chinese label. The second is `messageTypes`, six announcement kinds, each pairing a `cjlx` code constant such as `TYPE_STORE` or `TYPE_EXCLUSIVE` with an `xxbt` title. Every entry is made by calling a no-arg constructor and then assigning properties inside `apply`. The screen reaches its presenter through `mPresenter`. It assigns the presenter in `initArguments` and calls it in `checkMemberCard`, `submitMessage`, `loadReceiveCountData` and `loadTypeInfo`. The image carousel's adapter is made with `KotlinAdapter.Builder`.

The shared pieces around it are being renamed to something readable and idiomatic. Going by the sibling fragments that change with it, the adapter builder is now `KotlinAdapter.KotlinAdapterBuilder`. The base class probably exposes its presenter as `presenter` rather than `mPresenter`. The bean classes probably take their fields as constructor parameters. So this file breaks on three fronts, and each fix is mechanical. I'll rename the presenter field at every use, switch the builder name, and construct the beans directly.

For the beans I could keep the `apply` blocks if the no-arg constructor still exists. But named constructor arguments are clearer and match the direction of the shared code, so I'll use `StoreMessageCustomTypeBean(type = ..., name = ...)` and `StoreMessageTypeBean(xxbt = ..., cjlx = ...)`. Naming the arguments matters here. It makes declaration order irrelevant, so putting `xxbt` before `cjlx` can't silently swap a code with a title. It also keeps a reader from confusing the string constants with the labels. I'll keep the entries in the same order, since the list order is what users see.

The edge case I need to watch is defaults. The old `apply` blocks set only two fields and left everything else at whatever the no-arg constructor gave. Code further down relies on those other fields. `selectedType?.isVip()` decides whether `memberLimit` is sent, and `customType?.type ?: "1"` falls back to a default. So the constructor defaults for any unset property must match the old initial values. I still need to check the bean definitions to confirm that, and also that `isVip()` still reads `cjlx` the same way. The labels and code constants themselves stay exactly as they are.

The presenter rename is only safe if the base class assigns nothing behind the scenes under the old name. I should confirm that `presenter` is the field `BaseActivity` actually uses, so `initArguments` still wires the instance the rest of the class calls. The callback lambdas keep their labels, such as `return@loadMemberCardState` and `return@loadMessageTypes`, because those follow the function names, which don't change. The carousel binder still reads `adapter?.data` and `selectedIndex` as before. Only the builder's name changes, so `setItemBinder` and `build` should still chain the same way, though that still needs a look.

Other activities and fragments that use `mPresenter` or `KotlinAdapter.Builder` need the same treatment, or the module won't build. To test, the first check is a clean compile. After that I'd pin down that `customTypes` yields types "1" to "4" with their labels, and that `messageTypes` maps each `TYPE_*` constant to its title in the same order. A quick run-through should confirm that `loadReceiveCountData` still sends type "1" when nothing is chosen, and that submitting a message still previews and finishes the screen.